The reminder settings screen keeps its notification-permission dialog in a field typed with an unclear appcompat class name, `c_2`. It should use the standard appcompat `AlertDialog` type, matching the other screens, so the code reads clearly and builds against the real library.

`ReminderSettingsFragment` holds `permissionDialog`, initially null. It is typed as `androidx.appcompat.app.c_2` through an import, and it is probably used to avoid stacking a second permission prompt. The name `c_2` says nothing about what the object is. The same type shows up across many classes: `RemindersFragment`, `PinLoginFragment`, `BaseActivity` and others. So I'm retyping it everywhere to `androidx.appcompat.app.AlertDialog` rather than adding a local alias or wrapper. A single consistent type is what the other files are moving to as well.

In this file only the import and the field declaration change. Behaviour should stay the same. I still need to check that whatever assigns `permissionDialog` returns an `AlertDialog`. That is probably the `create` on `AlertDialogBuilder` or `SizedAlertDialogFactory`, and those factories must be updated in step. A test should confirm that the denied-permission path shows exactly one dialog and dismisses it cleanly.